Screens that use HttpRequester only get the raw response string from load or fetch, so each one parses the JSON itself, repeating the same Gson code and error handling. I want a request that hands the callback an object already parsed into the type the callback declares, with parse failures reported as failures.

Today load and fetch pass the response body to an HttpCallback of String, and each caller converts it with GsonUtils. I could make callers pass a Class or Type, the way CommentApi's load overloads take AuthorTalkDetail.class or a TypeToken's Type. But an anonymous HttpCallback of AuthorInfo already names its target type. So I read the callback's generic superclass, take its first type argument, and have a String callback wrap load. That probably relies on HttpCallback being an abstract class rather than an interface, which I need to check. A lambda will not yield a ParameterizedType, and the cast throws before any request goes out; a callback whose subclass does not bind T yields only the type variable T. I document that an anonymous callback gets the type it names.

Gson exceptions go to callback.onFail. onSuccess is called outside the try, so an exception thrown by the caller's own handler is not misreported as a parse failure. Network failures also go through onFail. Tests should cover four cases: an anonymous AuthorInfo callback receives an AuthorInfo; a List type argument keeps its element type; malformed JSON reaches onFail and not onSuccess; and an exception inside onSuccess is not routed to onFail.